The OnePass manager lists each OnePass by title only, so there is no way to see how many airings a OnePass is going to record without switching to the To Do list and counting entries by hand. Each OnePass row should also show the number of upcoming airings it will record, and that number must match what the To Do list holds for the same title. This lets people judge at a glance whether a OnePass is catching what they expect, or is too broad or too narrow, without leaving the screen.

The screen tests already open manage sections through ScreenNavigator.launchManageSection after signIn, pick up the new ManageActivity with next, and find text on a page with the shows and shown helpers. The To Do list and recording history are covered this way. The OnePass manager has no test, and its rows probably show only the title, so the airing count has to be computed and displayed. That work is in the production code, likely under the manage.counts package, since the new test instruments that package. That code still needs a look.

For the test, I want the expected number to come from the app's own To Do list rather than a constant. A hard-coded count would break as soon as the fixture schedule changes, and it would not check the actual promise: the two screens agree. So I open the To Do list first, wait until "Wild Coasts" appears, and count its visible occurrences. Then I open the OnePass manager and compare. That needs a count helper next to shows. It walks the view tree and counts TextViews whose text equals the string exactly and that are shown. Hidden or recycled-but-detached views must not inflate the number. One edge case: a list that only lays out visible rows could under-count if the To Do list is long. The fixture should keep it small enough that every entry is on screen.

To locate the count I take the parent of the TextView showing the title and read android.R.id.text2 from it. This assumes the row uses the two-line platform ids, title in text1 and count in text2. The fragment's row layout has to follow that shape, or this lookup has to change with it.

The assertion compares String.valueOf(airings) with the text2 contents. So the row should show a bare number with no "airings" label around it. If a label is wanted later, the test and the layout need to change together.